When team details are asked for while an earlier team-details request is still running, the second caller never hears back. The refusal goes out under an internal event name instead of the normal team-details error event, so anyone listening for team-details answers waits forever. The refusal should arrive as the usual team-details error with code 7, and the request already running should still get the cloud's answer. Otherwise callers cannot tell "busy" apart from "no reply", and the UI can hang.

In TeamDatailseMainManager, a compareAndSet on isbusy guards each request. If it fails, the manager sends error code 7 through BusinessUpdata.sendEvent and leaves the running request alone. That is the intended behaviour. The trouble is the event name: the refusal is sent as EVENT_INNER_HTTP_TEAM_DATAILS_ERR, while the real outcome of a request is probably reported on the ON_HTTP name. The caller on the bus only sees team-details events, so the rejection is lost.

I'll keep the refusal and only change the name it is sent under, to EVENT_ON_HTTP_TEAM_DATAILS_ERR. I could queue the second request or let it wait for the first one's result instead. But the comment next to the check says the policy is to reject with 7, and that is what callers are promised. Changing the policy would be a bigger change than fixing where the answer goes. Other managers with the same busy guard may have the same wrong name, and they still need a look.

For the test, I want a helper in TeamInfoBusinessModuleTest that fires the same method twice with performSync, one right after the other. It then drains bus.events while calling CloudRule.idle(), and counts every event whose type starts with the module's TEAM_DATAILS_ prefix. It should wait up to five seconds for exactly two answers and check that one of them carries errno 7. I'll use contains rather than a fixed position, because the order in which the refusal and the cloud's reply arrive is not guaranteed. Getting two answers proves the first request was not dropped, and the 7 proves the second one was refused where callers can see it.